The profile picker's node setup still writes its measure policy, composition locals, key hash and modifier through the older `Updater` entry points. Other composables that emit layout nodes are moving to the `Updater_2` set, which leaves this screen on a different path. The profile picker should use the same updater calls as the rest, so node setup is consistent across screens.

In CinematicProfilePickerBox, after the node is created or reused, the code builds an updater with `Updater.constructor_impl(composer)`. It then writes four things in order: the measure policy via `set_impl_2`, the resolved locals via `set_impl_2`, the composite key hash via `init_impl_2`, and the modifier via `set_impl_2`. Between the key hash and the modifier it calls `reconcile_impl` with the deactivated-node assertion. The calls already carry the `_2` suffixes, so the only change is the owning object: `Updater_2` instead of `Updater`. I import `Updater_2` next to the existing `Updater` import. I leave the old import in place because other parts of the file may still use it, and that needs a look before it can go.

The order of writes must stay exactly as it is. The modifier goes last, and the key hash stays on `init` so it is written only when the node is created. The same swap is being made in ProfileItemContent, DetailsItemLambda and ProfileHeaderRow. In ProfileHeaderRow, plain `set_impl` and `init_impl` also become the `_2` variants. Here the `_2` variants are already in use, so that part needs no change. A test should compose the picker and check that the row's measure policy, locals, key hash and modifier are applied as before. It should also check that tiles still receive the lock flag correctly after recomposition.